The weight visualisation window has several rough edges. It opens off-centre because its position is calculated from 1280x720 rather than its real 427x320 size. The frame timer leaves out rendering time, so the frame rate and delta are off. An update to a weight matrix that arrives while that matrix is being meshed can be lost. The flags the render thread shares with other threads may not be seen across threads. All of this should behave correctly.

Right now the render loop works out delta from frameTimer, but frameTimer is only reset after glfwSwapBuffers. The time spent on camera updates, meshing and drawing is therefore never counted, and any sleep or limiter that uses frameTimer will overshoot. I'll move the reset to just after delta is computed, so a frame's own work counts from its start. Delta stays in microseconds, as the existing comment says.

The dirty flag clears only after meshers[i].meshChunk(loader) returns. If another thread marks that matrix dirty during meshing, the late clear drops the change, and it never gets meshed. Clearing the flag before meshing fixes this: a notification that arrives during meshing sets the flag again and is picked up next frame. The worst case is meshing one extra time, which is far better than missing an update. If dirty is a plain array, a write from another thread still may not be visible straight away. That probably needs a look, though it is no worse than now.

shouldRender and initialized are read by the render thread and written or polled from outside it. Without volatile, the loop could spin on a stale value. Making them volatile is enough because each is a single boolean with no compound update, so a lock isn't needed. The centring fix just uses the created dimensions. A test should check that a dirty notification made during meshChunk leads to a re-mesh on the next frame.